The activity component does not yet offer the fragment-scoped and view-scoped sub-components that fragments and views hosted in the activity need. It also does not expose its activity. Fragments and view peers under this activity cannot obtain their dependency graph until it does.

ActivityComponent already implements ActivityModule2 and a fragment-binding interface, and it already builds helpers such as ContentStorageHelper from its component, module and self fields. It does not yet override fragmentComponent(Object) or viewComponent(View), and it has no activity() method, though it already has a getActivity() that returns the activity. I will add both overrides. The fragment one delegates to FragmentComponent.create, passing component, module, this and the fragment. The view one constructs a ViewPeerFactory from component, this, a null slot and the view. This follows the pattern the existing factory methods already use. activity() just returns getActivity().

I pass this rather than self. The existing comment says self is null after the no-arg constructor, and I don't want sub-components to inherit that hole. I also need to import android.view.View. A test should check that each sub-component receives this activity component and the exact fragment or view passed in, and that activity() matches getActivity().